In the group live room, a mentor can "shake" a student who has wandered off. The room receives this as user data of type 10020. Today the student never sees the shake. The class keeps the incoming bytes as an opaque blob and never fills in messageType, messageId, srcUserId, header or content, so nothing the room reads from it is set. The message should be decoded into those fields so the mentor's header and message appear in the mentor's chat bubble. It should also serialize back consistently.

Right now DirectMessageDown's parse reads the whole InputStream into a `payload` byte array and returns itself, and serialize writes those bytes back out unchanged. The doc comment says the fields keep whatever values they had, because the PlaybackState message that carried them isn't in the tree's LectureProto. As a result, a shake from the mentor arrives with an empty header and content, and messageType stays at its old value, so the room has nothing to show.

The tree's LectureProto.Entry has the same shape as that message: three int32 fields and two text fields. So I'll parse the stream as an Entry. firstValue/secondValue/thirdValue become messageType/messageId/srcUserId, and firstText/secondText become header/content. toProto will use exactly the same mapping so serialization round-trips. Keeping the raw bytes only made sense while no message type could read them, so `payload` goes away.

If parseFrom throws InvalidProtocolBufferException, parse returns null rather than a half-filled object. fromProto overwrites every field, which means a field missing from the message falls back to the protobuf default of 0 or "". I'll say that in a comment. Other code that read `payload` would break, so that still needs a look.

The room test should send type 10020 with an Entry built with messageType 1 and a header plus content. After the main looper idles, it should assert that the mentor text view is shown and reads the header followed by the content.